Over UDP, the key-tap test only checks the first "query" envelope a tap sends. It never feeds a status reply back to the app, so a second tap and the 0x81 control envelope that follows go untested. The UDP path should be tested as fully as the RS485 path: reply with a status, tap again, and check the control envelope and the key's colour.

Right now the F2 C0 envelope builder and the sender to MyGlobal.serverPort_udp are private helpers inside ReportTest. The envelope has a 44-byte header with 0xFE at offset 17, counted sub-messages, the size written at byte 2, and a 16-bit sum at the end. KeyTapTest needs to push a status frame (0x11, 0x02, 1, 17) into the app over UDP so the key turns on before the second tap. Copying the builder would leave two checksum routines that could drift apart. So I'll move both into the shared AppTest base as protected static methods: envelope, and toApp, which sends to 127.0.0.1 on the app's UDP port. AppTest then needs the java.util.Arrays import. ReportTest switches its datagram calls to toApp.

The outgoing check in KeyTapTest currently hard-codes a size byte of 0x12 and a three-byte value block. That fails for the four-value control frame. It should be generalised to any value count: the size byte equals length minus 5, byte 12 lies between 1 and 0x1F, the IP sits at bytes 13 to 16, the count is at byte 17, and the checksum covers everything before the last two bytes. Wait on the holder's status reaching 2 rather than on the text colour.